The app still builds against the old Android Support Library. It also has several in-house CircleImageView copies in different packages. We want to move to AndroidX and use a single maintained round-image widget everywhere, so dependencies stay current and the duplicate view classes can go away.

This adapter over Role entries imports RecyclerView from android.support.v7.widget. It imports CircleImageView from ru.galbevo.cinema.views. Other adapters and fragments do the same, and one of them pulls a different CircleImageView from ru.galbevo.cinema.views.customImageViews. Once the project switches to AndroidX, the support imports will no longer resolve. Keeping two local circle views also means drift. So I point RecyclerView at androidx.recyclerview.widget and CircleImageView at de.hdodenhof.circleimageview. I choose that library over consolidating on one of our own classes because it is widely used and removes code we maintain.

The build file needs the AndroidX recyclerview dependency and the circleimageview dependency. Layout XML that references the old view class names also has to be updated. Probably gradle.properties needs the AndroidX flags too. Any custom attributes or setters the local views exposed still need a look, in case the library's API differs. A test should confirm that the rows inflate and that the person photo still loads through PosterLoader and ImageUtils into the round view.